The leaderboard view cannot be used from a layout XML file. When Android inflates it through the attribute-set constructors, it never gets a presenter or its own layout, so it shows nothing and its child views, such as the start-hole header, are missing. The view should work when declared in XML, with the same content as when it is built in code.

Right now the constructors that take a Context and an AttributeSet, including the defStyle and defStyleRes variants, only call super and then init(). The constructor that is meant for code gets the presenter and binding passed in, and init() probably expects both to be set already. The XML path never sets appCMSPresenter or binding, so nothing is inflated into the view, and init() may fail or do nothing useful. The layout inflater can only call these attribute-set constructors, so I can't add parameters. Each of them has to get the presenter and the layout binding for itself before init() runs.

The presenter can be found without arguments: the application context is an AppCMSApplication, and its appCMSPresenterComponent hands out appCMSPresenter(). I'll inflate LeaderboardLayoutBinding with this view as parent and attachToRoot set to true, so the children end up inside the view. I'll put both steps in one private helper and call it from all three attribute-set constructors, ahead of init(). I'll leave the code-facing constructor as it is. The test should build the view with a Robolectric AttributeSet, the way XML inflation would. It should then check that a child view such as tvStartHole exists and shows "Start Hole", which proves that the layout was inflated and that init() got through.